Callers reach the download database in several inconsistent ways: a `from(...)` factory next to `getInstance(...)`, and one lookup by app id spelled `queryTaskInfo`, `findTaskByAppId`, `queryByAppId` or `getTaskByAppId`. Confirming a delete in the download list also leaves the task's record in the database, because it is only counted for a log line. The access path should be uniform, and a confirmed delete should remove the stored record.

In `DeleteConfirm`, the confirm path cancels the download and looks up the task through `DownloadDatabase.from(...).queryTaskInfo(appId)`. If the task is not installed (state 4), it resets the state to 0 and notifies the `DownloadManager`. It then logs under the tag "DownloadTashDeleteInfo", but the value it logs comes from `countTasks(task.appId)`. So the stored row survives the delete, even though the tag suggests it should go. I'll switch the lookup to `getInstance(...).findTaskInfo(...)` and replace the count with `deleteById(task.appId)`. The row is then actually removed, and the log probably shows how many rows were affected.

Renaming in one place isn't enough. Every caller of `from(...).insertOrUpdate`, `queryTaskInfo`, `findTaskByAppId`, `queryByAppId` and `getTaskByAppId` has to move to `getInstance`, `save` and `findTaskInfo`. That includes `FindAppItem`, the banner listener and the two item-click listeners, plus any other callers the compiler turns up. The adapter callback `notifyEmpty` becomes `setEmptyVisible`, so every implementer of that callback needs the same rename. A test should check three things. After confirming a delete, `findTaskInfo` returns null for that app id. A non-installed task still gets its state-0 notification before the row is removed. When the last item is deleted, the empty view is shown.